In the settings activity, the handlers that open the notifications, budget-limit and language-list sub-screens each build a fragment and a Bundle under one-letter names, `f` and `b`. These names make the code harder to read and review, and the comments about exact key spelling are easy to misread when the Bundle is just `b`. Give these locals descriptive names so each handler shows which screen it opens and what it passes. Nothing a user sees may change: the same keys, values, tags, back-stack names and transitions as today.

Three handlers in this activity follow the same pattern. Each begins a transaction and looks up the `Setting_fragment` by the tag "Setting_Fragment". It then creates a sub-screen fragment and a Bundle of arguments, attaches the Bundle, hides the settings fragment and adds the new one to `R.id.li_fragmentlayout` under a tag. The notifications handler and the language handler call the fragment `f`. All three call the Bundle `b`. The budget handler already names its fragment `budgetfragment`, so the naming is uneven across the handlers as well as terse.

Nothing here is broken. The cost is readability. The notifications handler puts nine values into `b`: the "TEXT", "EMAIL", "PUSH" and "IVR" booleans, plus "MODULENAME", "SmsText", "EmailText", "IvrText" and "hideShowText". There are comments nearby warning that the reader side depends on exact keys, such as the calling flag being stored under "PUSH" and the odd "FiFTY" spelling. A reader checking those keys gets no help from a variable called `b`.

I will rename the local Bundle to `args` in all three places. That matches the `setArguments` call it feeds and reads the same in every handler. For the fragment locals I will use `notificationsFragment` and `languageFragment`, so each handler says what it opens. `budgetfragment` and the looked-up `billFragment` and `fragment` stay as they are. I could also fix their casing, or pull the three near-identical transaction blocks into one helper that takes a fragment, a tag and a Bundle. A helper would be the larger cleanup the repetition suggests. But the blocks differ in what they build and in small details, and folding them together would change the structure, not just the names. I want the change to be a pure rename with nothing else to judge.

The key point is that no string literal moves. Every key ("MODULENAME", "TEXT", "EMAIL", "PUSH", "IVR", "SmsText", "EmailText", "IvrText", "hideShowText", "FiFTY", "SEVENTYFIVE", "NINETY", "OTHERS", "LANGUAGECODE") must stay byte-for-byte. So must the "hideShowText" value built as `sms ? "1" : "0"`, the fragment tags "setting_notification_Fragment", "setting_budgetlimit_Fragment" and "fragment_setting_languagelist", and the back-stack name "fragment_setting_languagelist". The comment says `onActivityResult` finds the notifications screen by its tag, so that tag has to stay the same. I also need to make sure each renamed local is used in both places it appears: the `setArguments` call and the `transaction.add` call.

These are method-local variables, so nothing outside the file can refer to them. I still need to check that `args`, `notificationsFragment` and `languageFragment` do not clash with a field or another local in the same scopes. A clash with a field would quietly shadow it instead of failing to compile.

A test should confirm behaviour stays the same. Opening each of the three sub-screens should produce a fragment of the expected class. It should sit under the expected tag, and its arguments Bundle should hold the same keys and values as before. For notifications, that means checking the "PUSH" boolean against the calling state and "hideShowText" against the sms flag. For budget, check the "FiFTY" key. For language, check "LANGUAGECODE". The back stack should still contain "fragment_setting_languagelist" after the language screen opens. A compile plus those argument checks is enough to show the rename changed no behaviour.